Robolectric screen tests leave things behind. Activities they open are never destroyed, and shared VPN, tunnel, network and ad state carries over from one test into the next. Each test class patches a different subset by hand, so results can depend on test order. Every test should start from a clean slate.

Today IpInfoActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never destroyed. Its @After only clears server failures and resets VpnStatus to NOPROCESS. The other test classes each reset their own slice: MainActivityFreeTest brings the GoBackend tunnel down, and DrawerAndSideScreensTest resets NetworkChecker.lastLevel. Nothing stops a running OpenVPN profile, clears ad-manager singletons, or runs the destroy path of screens. Any state left by one class can leak into whichever class runs next.

Rather than grow each class's teardown, I'm putting the work in the shared Hosted helper. Its open(screen, intent) records the controller, and closeScreens() closes every recorded controller and then resets the shared VPN and ad state in one place. That covers VPN status, OpenVPN, tunnel, network level, the ad singletons and UserSessionModel online. So this test opens through Hosted.open and calls Hosted.closeScreens() in its @After, which replaces the direct VpnStatus reset. The Robolectric import becomes unused. The sibling test classes change the same way. Existing assertions should keep passing whatever order the classes run in.